The date-picker setup in the services screen builds its Persian calendar through a long fully qualified class name written inline, while every other type in the file comes in through imports. The file should read consistently and stay easy to scan, with no change in behaviour.

In ServicesFragment, the date-picker block creates its calendar as com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar(), spelled out in full. The DatePickerDialog from the same library is already imported at the top, so this one inline path stands out and makes the block harder to read. The fix is to import PersianCalendar next to the DatePickerDialog import and construct it by its short name. I could add a typealias or wrap calendar creation in a helper, but that would be more than a one-off readability issue needs.

I need to check that no other class named PersianCalendar is imported in this file, since a clash would force the qualified form. The comment about monthOfYear being zero-based and the unpadded year/month/day text sent as startDate is unaffected. The calendar object is the same, so behaviour does not change, and no new test is needed beyond the project still compiling.